Robolectric test classes each prepare a clean fake platform server in their own way. Some call Learning.server() or Home.server(), and others reset the shared server and clear preferences and snackbars by hand. State left over from one class can leak into the next. We want every test to start from a single, consistent fresh-server setup so the suites stay independent and easy to maintain.

Right now LectureToolsTest's setUp gets its server from Learning.server() and then signs in as user "1" and opens the course. The neighbouring test classes vary. Some go through Learning.server() or Home.server(). Others, such as AccountTest, SignInJobsTest and QaTest, call PlatformServer.shared().reset(), null out AppPreferences.instance and call BusinessPackageTest.forgetSnackbars() inline. That scattering is the real problem. Whenever the list of things to reset grows, each copy needs editing, and any copy that gets missed leaves stale state behind.

I'll route everything through one StartApp.freshServer() helper that returns the PlatformServer. Here that means a new import and a one-line swap. The sign-in and course-opening steps remain unchanged. I still need to check that freshServer does at least what Learning.server() did, so nothing this test depends on is lost. Learning.server() and Home.server() may become unused and should probably be looked at afterwards. The existing assertions are enough to show that the setup still yields a working server.